The thumbnail-loading code in the folder and file list adapters is hard to read. Every Glide options chain wraps each step in repeated `(RequestOptions)` casts, and `updateList` casts the adapter's context to `FragmentActivity`, with a comment explaining why. These casts add nothing and bury what the code actually does. It should read as a plain builder chain, and the context should be usable without a cast. Thumbnails for videos and images must load exactly as before: same transforms, no animation, low or the given priority. List updates in mode 0 must still reach the UI thread.

Right now each `.mp4`, `.jpeg`, `.jpg` and `.png` branch in `FolderListAdapter` builds its Glide options the same way. It starts from `new RequestOptions()`, applies `transform(new CenterCrop(), new CenterInside())`, then `dontAnimate()`, then `priority(com.bumptech.glide.Priority.LOW)`, then `lock()`. The transform and dontAnimate results and the final lock() result are each wrapped in their own `(RequestOptions)` cast, so there are three nested casts per call. This happens in both view holders, for `thumbnailView` and for `thumbnail`. `FileListAdapter` repeats the pattern with a `priority` variable in place of the constant.

These casts are noise. In Glide 4 the options methods use a self-referential generic type, so calling them on a `RequestOptions` already returns `RequestOptions`. The casts change neither the type nor the behaviour. What they do is push the parentheses so deep that checking the order of calls takes effort. That order matters, because `lock()` has to come last, after every other option is set.

I could go further and pull the options into one shared, locked `RequestOptions` field per adapter. The chains are identical within `FolderListAdapter`, and a locked instance would be fine to reuse. I'm not doing that here. The `FileListAdapter` chains depend on a `priority` value that may differ between calls, and I want this to be a pure readability change that builds exactly the same options at exactly the same point. So I drop the casts and keep each chain in place with the same order: transform, dontAnimate, priority, lock. Where a chain already breaks across two lines after `load(item.getPath()).apply(new RequestOptions()`, I keep that break so the change stays easy to follow.

The `updateList` case 0 is the other cast. The code does `Activity activity = (FragmentActivity) this.context;`, and the comment says the constructors only ever pass a `FragmentActivity`. The direct assignment `Activity activity = this.context;` only compiles if `context` is declared as `Activity` or a subtype. I need to check the field declaration and the constructors, and probably tighten the field's type there. That turns the comment's promise into something the compiler checks, and then the comment can go.

The main edge case is that nothing else should read `context` as a plain `Context` in a way the narrower type would break. Assigning an `Activity` to a `Context` is still fine, so other uses should be unaffected, but any caller constructing the adapter with something other than a `FragmentActivity` would now fail to compile. I need to look at those call sites. The same cleanup in `FileListAdapter` should land together with this one, so the two adapters stay consistent. Other places in the project that build Glide options the same way probably deserve the same treatment.

A test should confirm that video and image rows still get thumbnails loaded with the centre-crop/centre-inside transform, no animation and the expected priority. Audio, zip and other types must keep their fixed drawables. It should also confirm that `updateList` in mode 0 still clears and refills the items on the UI thread through `runOnUiThread`. Beyond that, the main check is that the project compiles cleanly with no unchecked or redundant-cast warnings left in these adapters.